Zone completion loot only reaches one participant of a run. Everyone who takes part in a zone run should receive their own completion reward. Today, when several players share a run, only the first player gets their items, and the others get nothing or get items that belong to someone else. Each player's claim for a given mob or run must be independent.

In `grant`, a reward is reserved once per player and key. The key is "mob.<mob uuid>" or "zone.<run uuid>". The reservation id passed to `rewards.reserveAt` is `UUID.nameUUIDFromBytes` of the key alone. For a zone completion, every participant shares the same "zone.<run uuid>" key, so every participant's claim gets the same id. The lookup by `rewards.latest(player, key)` is per player. The id, however, collides across players, so the second reservation probably clashes with or overwrites the first. `deliver(online, old.id())` then points at a claim that does not match. That explains why only one player ends up with the loot.

The simplest fix is to derive the id from both the player and the key, for example by hashing "player:key". The id stays deterministic, so a repeated grant for the same player and key still hits the same claim and does not duplicate loot, but different players no longer collide. I could generate a random id instead, but that loses this idempotence if a reservation is retried. I also need to update the Javadoc, which currently says the id comes from the key. Existing claims already stored under the old key-only ids will not match the new ids. That probably needs a look if anything recomputes ids rather than reading them back through `latest`. A test should put two players in one run and complete it, then check that each player receives the completion loot, with the killer also getting personal loot on top.